The bless video template adapter's convert method fetches the iv_complise ImageView into a local variable that is never used, and it imports ImageView only for that. The dead lookup and import should go so the binding code is clearer and causes no lint warnings.

In BlessVideoTemplateAdapter.convert, I fetch mVideoplayer and tv_title from the BaseViewHolder. I also fetch iv_complise into a local ImageView named view, and nothing reads that local. Clicks on iv_complise are wired only through helper.addOnClickListener(R.id.iv_complise), which routes taps to the child click listener that the adapter's owner sets. So the lookup does no work, and the android.widget.ImageView import exists only to support it.

I'll delete the unused local and the import. I won't give the ImageView a job here: click handling already belongs to the owner through the child listener, and handling it in the adapter would split that responsibility. The addOnClickListener call stays exactly as it is, so behaviour should not change. I should still check whether any other code in this file refers to ImageView before I drop the import. No new test is needed. Existing behaviour should still show that tapping iv_complise reaches the owner's child click listener.